On day 4 of routine 19, the triceps exercise (Triceps8) and the biceps exercise before it (Biceps6) share the same per-exercise key, "W_gym_r19_f19_5". Whatever the app tracks under that key gets mixed between the two exercises. Each exercise needs its own key so its record stays separate.

In the day 4 list, each Exercise is built with a final string such as "W_gym_r19_f19_5". This key probably identifies the exercise's stored data. Biceps6 and Triceps8 both pass "W_gym_r19_f19_5", so whatever one exercise records, the other probably shows or overwrites. This looks like a copy-paste slip. The same slip appears elsewhere: the upper body, chest/abs and legs/glutes routines also reuse one key across several entries and need their own keys.

I am giving Triceps8 "W_gym_r19_f19_7". I am not renumbering the whole list, because that would move data already saved under the other keys. I still need to check that no other entry in this fragment already uses _7, and that the cardio entry further down keeps a distinct key. Data saved under _5 may have been written by either exercise, and this fix cannot separate it. A test should check that every key in the day 4 list is unique, and in particular that Triceps8's key differs from Biceps6's.